Verifying a raw DSA signature value fails when the prepared hash is longer than 20 bytes, for example a SHA-256 hash under a 2048-bit DSA key. The JDK's raw DSA accepts only 20-byte input. Such values should verify correctly, and altered values should still be rejected.

Today verifyRawSignatureValue gets one verifier from getVerifier and hands it the prepared hash. For raw "DSA" that verifier is probably the JDK's raw DSA, which takes only a 20-byte input. A SHA-256 hash is 32 bytes, so it either throws or fails, even when another registered provider could handle it. Picking a single provider from the key and algorithm alone cannot catch this, because the limit depends on the input length. So I keep the getVerifier call only for what it already does, throwing for an unsupported algorithm or a key no provider takes. Then I walk getProviders("Signature", algorithmName). I try each provider in turn, debug-log any GeneralSecurityException and move to the next one. I return the first verify result any provider gives, and false only after every provider has thrown.

The test builds a 2048-bit DSA pair and signs DATA with SHA256withDSA. It checks the value against the SHA-256 digest through "DSA", which should return true. It then flips one bit in the value's last byte and checks that the result is false, not an exception.